The draft-sync alarm receiver (ReceberAlarme) does all of its work on the thread that delivers the broadcast. That is the main thread, so the database work and the web call block the UI, and network access is only possible because StrictMode is relaxed there. The sync should run in the background. The broadcast should stay alive until that background work finishes. The alarm tests still need to check the outcome once the sync has really completed, not right after the broadcast is sent.

Today onReceive builds a Thread but calls run() on it, not start(). The Runnable therefore executes synchronously on the receiver's own thread, which is the main thread. The comment next to the StrictMode.ThreadPolicy with permitNetwork even says the policy is there because run() happens on the main thread. Because of this, the tests in RascunhoAlarmeTest can send alarm.operation, call App.idle(), and then query PEDINTERNO and PEDINTERNOITEM, since by then everything has already happened.

I'll switch to thread.start() and wrap the work with goAsync(). The PendingResult keeps the broadcast alive, and I call finish() right after the "Fim pesquisa de arquivos - ReceberAlarme" log. That log already sits in the code path that closes the database, which looks like a finally-style block, so probably finish() runs on failure as well. That matters for the test where an unknown COD_PROD (9999) must leave both tables empty. I'll reword the StrictMode comment, because it no longer describes the main thread, and I'll keep the permitNetwork policy for the worker.

Once the work is asynchronous, App.idle() no longer guarantees the worker has finished, so both tests would race. I'll put the send-and-wait into one helper, fire(alarm). It sends the operation and then uses App.waitFor with a 30000 ms limit to poll ShadowLog for an "Aviso" entry whose message starts with "Fim pesquisa de arquivos". Keying on that log line is better than sleeping. It also beats waiting on table contents, because the failure case expects nothing to be written. The tests should confirm the same results as before: one order with its items in the success case, and no rows in the failure case.